The H5 business bridge misbehaves in several places. When a user picks an invoice title, the bank name and bank account returned to the page are actually the company address and phone number. Some business-job calls run twice, so the page may get duplicate results. Several commands crash if the page sends no arguments at all: invoice-title selection, category lookup, the date picker and the voice-inquiry entry. Instead, they should fall back to sensible defaults. The page should get correct invoice data, exactly one business-job result per request, and no crash on empty calls.

Start with the invoice-title result. When the chosen title comes back, the code copies fields from `jsonObject` into the reply. `socialCreditCode`, `companyAddress` and `companyTelephone` are read under their own keys. But `bankName` is filled from `companyAddress` and `bankAccount` from `companyTelephone`. That is a copy-paste slip. The fix is to read each value from the key of the same name, so the page gets the real bank details.

The business-job dispatch is the more serious problem. Inside the `businessJob != null` branch, `doBusinessJob` is called twice in a row: once with `h5Fragment` and once with `mfragment`. Each call has its own `BusinessResultListener` that ends in `callbackBusinessResultTo` with the same `sequenceId` and callback tag. So one request can start the job twice and probably reply to the page twice. The intent is clearly "use the H5 fragment if there is one, otherwise the other fragment". I will make it an if/else on `h5Fragment != null`. I could drop one of the two calls instead. That would break whichever host the dropped fragment serves, so a choice between them keeps both hosts working. Both listeners stay identical, and the surrounding try/catch is unchanged.

Next, the null-argument crashes. `cmd.getArgumentsDict()` can evidently return null when the page sends no parameters. Dereferencing it then throws a NullPointerException. In invoice-title selection and the voice-inquiry command, I will guard the call and use the default the `opt*` call already supplies: an empty `selectedInvoiceTitle` and `businessType` 0. For `category`, a null `arguments` now yields a null category. That probably goes down the same path as a missing key rather than crashing. For the date command, `arguments.getLong("date")` already sits in a try block that only catches `JSONException`. Widening the catch to `Exception` also covers the null case, and the existing fallback for a missing date then applies. That is less invasive than adding a separate null branch. The cost is that it would also swallow any other runtime error at that line, which is acceptable for a single read.

The sibling plugin has the same null-argument gaps in invoice-title selection, category, date and voice inquiry. I am giving it the matching treatment so both bridge versions behave alike. Its comments say a missing category gets the -404 reply and a missing date is marked with -1. A null arguments dict now ends up on those same paths there. Whether this file's category and date fallbacks behave identically still needs a look.

Tests should pin down four things. First, the invoice-title reply carries `bankName` and `bankAccount` taken from those exact keys. Second, a business-job request invokes `doBusinessJob` exactly once: with `h5Fragment` when it is non-null, and with `mfragment` otherwise. Third, the page receives a single callback per request. Fourth, each of the four commands, given a null arguments dict, completes without throwing and uses its default value.